The analytics event classes, MapAddressTapEvent among them, are still written against the old interface: the old bundle helper and the old Logging.Log field names. They no longer match the reworked AnalyticsEvent2 and logging model, so they have to be brought in line with the new API across the board.

MapAddressTapEvent builds a "map_tap" event whose bundle is filled with putParameter. Its log overrides a `log` property from AnalyticsEvent2 and calls Logging.Log with screenName and infoId. The base class and the Logging model are changing underneath it. Bundle parameters now go through putParamString, and the log constructor takes operationScreenName and operationName. Judging by how every sibling event is being updated, `log` probably stops being a base-class member, so the `override` modifier has to go and `log` becomes a plain `val`.

I'm keeping the values exactly as they are. screen_name stays "5Gマップ", the address stays only in btn_name, and the log keeps the fixed "5Gマップ｜地点" with "map_tap". This one is a mechanical rename rather than a redesign. The other map, login, tab and list events need the same treatment. A test should pin the bundle keys and values and the two log fields for a sample address.